Paging a query whose subquery selects the same column list as the outer select returns the wrong total. For example, `select * from member where not exists (select * from member m where m.id > member.id)` should count one row, because only the highest id qualifies. The count has to describe exactly the rows the page returns; otherwise callers show bad page numbers.

When the aspect pages a query, it derives a count query from the original SQL. It then runs the paged SQL through the provider's `page`. I suspect the count rewrite matches the select list as text. That would also replace the subquery's `select *`, so the subquery no longer returns rows of its own and the total drifts from what the data query returns. The rewrite should replace only the outermost select list and leave the subquery intact. I prefer a position-aware replacement over a blanket string replace of the select text, because a blanket replace cannot tell the outer select from a nested one. While I'm here, the other `MybatisSqlProvider.page` glues `limit` directly onto the SQL with no space. It needs the same leading space as the working provider so both produce `select * from member limit 20,10`.

The existing `page(3, 1)` test still has to pass with a total of 3. The new test calls `easyMybatisAspect.doAspect` directly with the `MemberMapper.page` method, that SQL, and `pageNum` 1 / `pageSize` 10. It should pin a total of 1 and the single row `Member(3, Cy, Riga)`. The aspect probably keeps the return type in a thread-local, so the test calls `ReturnType.clear()` in a finally block to keep state from leaking into other tests.